The list adapters in the hoda module, starting with CommonTitleAdapter, extend a base class named `e_2` from `k.a.a`. They override methods called `e` and `g`, which say nothing about what they do. This makes the adapters hard to read and keeps them off the public MultiType binder API. They should build against the regular binder base class and its named bind and create-holder callbacks. Behaviour must stay the same.

Today CommonTitleAdapter extends `e_2<HodaCommonTitleBean, CommonTitleViewHolder>`. Its `e(holder, bean)` sets the main and sub titles from the bean and hides the "more" link. Its `g(inflater, parent)` inflates `hoda_lyt_common_title_view` and wraps it in a CommonTitleViewHolder. The base type and both callbacks have unclear names. I am moving the adapter onto `me.drakeet.multitype.ItemViewBinder`, which probably has the same two-type-parameter shape. `e` becomes `onBindViewHolder` and `g` becomes `onCreateViewHolder`, with the same signatures and bodies. I am not writing a local wrapper base class, because that would keep the indirection.

The same swap has to happen in every sibling adapter: FooterTips, EmptyView, Loading, LoadingClickable, AddPicture, Placeholder and any others. Some of these also switch their util imports to `app.util`. The `@Override` annotations will tell me at compile time if the new names do not match ItemViewBinder. I still need to check how these binders are registered with the MultiType adapter, since that code may refer to the old type. A test should bind a HodaCommonTitleBean and check that both titles are set from the bean and the "more" link is hidden. It should also check that the create callback returns a holder built from the title layout.